The subscription list adapter carries small readability warts: getCount stores its result in a throwaway local before returning it, and the click handler wraps each cast of the view's tag in redundant double parentheses. It is wanted cleaned up to match the tidier style used across the app, without changing behaviour.

Right now getCount in SubscribeAdapter computes a null-safe size into a local named count and then returns it. In onClick, the three branches for the picture, PDF and HTML buttons each read the view's tag with an extra pair of parentheses around the cast to SubscribeItem. Neither form does anything; they just add noise. I will return the conditional expression directly and write the cast as a plain (SubscribeItem) target.getTag(). This is the same cleanup I am applying elsewhere, such as the findViewById casts in the Weibo activities and the trailing returns in the runnables, so the adapter should follow suit rather than keep its own style.

I am deliberately not restructuring the switch or pulling the repeated tag read out of the branches. That would be a real refactor, and the PDF and HTML branches carry the rule that a click either opens the local reader or asks for a download, which I do not want to disturb. Behaviour stays the same: a null items list still yields 0. A test only needs to pin that getCount returns 0 for null items and the list size otherwise.